On the profile screen, the spacing between expertise tiles grows wider each time the profile response is handled, because spacing is stacked on top of the spacing set up at start. Also, the screen's static instance keeps pointing at a closed screen after it is destroyed. The tiles should keep one consistent spacing, and the instance should not outlive its screen.

Right now ProfileActivity sets up the expertise grid in onCreate with an empty list, and the comment there says so: the grid is attached before the response arrives. When the profile response comes back with expertise, the handler builds a new adapter, a new GridLayoutManager and a new ItemOffsetDecoration with R.dimen._1dp, and calls addItemDecoration every time. RecyclerView keeps every decoration it is given, so the offsets add up and the tiles drift apart. I could remove the old decorations first, or build the decoration only once as a field. The smaller fix is to add it only when getItemDecorationCount() is zero. That keeps whatever onCreate already added and still covers the case where nothing did. The same guard goes into ProfileFragment and EditProfileActivity, which have the same repeated call.

Separately, onCreate assigns instance = this, and nothing ever clears it, so getInstance() can hand back a destroyed activity. In onDestroy I clear it, but only when instance == this. A newer ProfileActivity may already have replaced it, and a plain clear would wipe that one out. I'll update the onCreate comment to say the instance is held only until it is destroyed. A test should load the profile twice and check that the decoration count stays at one. It should also check that destroying an older activity leaves a newer instance in place.